Intent extras between the mall screens are passed with bare string keys such as "mall_product_id", and each caller repeats them. A typo in any one of them silently breaks navigation. Each key should be defined once, by the screen that reads it, and callers should refer to that definition.

Right now the products fragment opens MallProductActivity in two places. The banner click passes "mall_product_id". The list item click passes "mall_product_id" and "mall_product_name". Nothing ties these strings to what MallProductActivity reads, so a mismatch would only show up at runtime as a missing id. The same pattern runs across the mall: cart to checkout, product to checkout, checkout to the address picker, and MallActivity's fragment tags. I'm making the receiving activity own its keys, so this fragment uses MallProductActivity.EXTRA_ID and EXTRA_NAME. I'm not putting shared constants in the fragment or in a common file, because the reader is the one that defines the contract.

The constants must keep the exact old string values. MallProductActivity's own reads probably need switching to them as well. That still needs a look. A test should launch the detail page from both the banner and the list item and check that the id, plus the name for the list item, arrive intact.